Suppressing ads while a permission rationale dialog or share popup is up is controlled through MyApp calls whose names say "in background" or "listener". That misdescribes what they do. Callers should state plainly whether an ad may show, so the pairing is clear.

In AstroViewFragment, the PermissionResult.Rationale branch calls MyApp.setInBackground(false) just before building the AskUserChoiceDialog. onDestroy calls MyApp.setInBackground(true) to undo it. The comment there ties the two calls together. PlayBoyShareDialog does the same job through MyApp.setListener(isBack = true). So two differently named entry points toggle what is really one thing: whether an app-open ad may appear. I am replacing both with a single MyApp.adShowable property. It is set to false before the dialog and back to true on destroy. I will update the onDestroy comment and the share dialog's header doc to match. The old functions are probably now unused, but that still needs a look.

One edge case stays as it is. The flag is restored only in onDestroy, not when the dialog is dismissed. I am preserving the true/false values exactly so behaviour does not shift. A test should check that the flag is false while the rationale dialog is showing and true after the fragment is destroyed.